On the department registration screen, when department data loads after a previous failure, the error view can stay on screen alongside the department list or radios. Whether the next level is "0" or "1", the error view should be hidden once departments are shown.

In the branch for hasNextLev "0", the code shows the department list and sets contentLayout to VISIBLE, then makes departmentList visible, then sets contentLayout to GONE. The first contentLayout call is overridden right away. In the "1" branch, contentLayout is set to VISIBLE twice in a row. Neither branch touches errorLayout. So if a previous failure made the error view visible, it probably stays up on top of the newly loaded departments. The duplicated contentLayout calls look like a slip where errorLayout was meant.

I'll replace each redundant contentLayout call with hiding errorLayout. The final state of contentLayout and departmentList stays the same in both branches, so nothing else needs to change. The first branch handled before these ones still needs a look to see whether it also leaves errorLayout visible. A test should load departments after an error state and check that errorLayout is GONE. For "0" it should also check that departmentList is visible and contentLayout hidden, and for "1" that contentLayout is visible and departmentList hidden.